When the city list fails to load, the bottom sheet that opened for choosing a city stays non-cancelable. The user cannot dismiss it and is stuck on a sheet with no data. A failed load should end in a sheet the user can close, just as a successful load does.

The sheet-opening code in DetailSouvenirActivity, CariTiketActivity and KonfirmasiOrderActivity works the same way. When the cached list is empty, it starts the view model load and calls setCancelable(false). Before this fix, only the response observer turns cancelling back on, and in some places only for a non-empty list. On an error nothing re-enables it, so the dialog stays held. The fix is for the error path to end the hold as well, so "load ended" rather than "data arrived" unlocks the sheet. Empty responses probably need the same handling. The comments in those activities need rewording to say this.

The membership test should cover the failure case. It makes the server break the next /cities request, then clicks edt_kota_berangkat in the souvenir screen. It waits until the latest toast equals BROKEN_ANSWER and asserts that ShadowDialog.getLatestDialog() is cancelable. That pins down that the error observer has run and released the sheet. After that, the existing points steps continue unchanged.